The helpers that map an investment trade type to its icon and name resources, and the helper that turns a UTC epoch-second timestamp into a local date, are plain functions with get-style names. Callers wrap them in let blocks or pass nullable values through awkward calls, which makes the investment history code harder to read than it should be. These should read as natural properties of the values they describe, so that code like the investment history builder and the address change reason can reach them directly. Behaviour, including null handling, must stay exactly the same.

Today InvestmentHelper calls getUtcEpochSecondToLocalDate in two places while merging a new history page. One call is on the last non-null timestamp of the old items. The other is on the first new item's timestamp, to decide whether that item's timestamp should be cleared so the date is not shown twice. When it builds history item models, it calls getIconResId(type = it) and getNameResId(type = it) inside let on a nullable type. These calls work, but they read backwards. The need is readability, and a shared idiom other screens can use, for example the address change reason exposing its nameResId.

I'm turning these into extension properties: utcEpochSecondToLocalDate on the nullable timestamp, and iconResId and nameResId on the type. I'm choosing properties over extension functions because they are cheap, pure lookups with no arguments. A property also lets the nullable chain become a plain safe call, type?.iconResId. For the date conversion, the old function already accepted a nullable value and returned null for it, since lastDateStartsBefore comes from firstOrNull and can be null. So the new property has to be defined on the nullable receiver. The timestamp property on the history row model is probably nullable as well, so the same receiver covers both call sites.

The edge cases stay as they are. A null lastDateStartsBeforeDate still means the new page is added unchanged. A null first timestamp still maps to null, and null never equals a non-null date. A null trade type still yields null icon and name ids. The resource mapping for the payments-service AddressChangeReason is a separate nameResId on another type, probably living elsewhere, and it still needs a look to confirm it resolves as intended. Beyond that, every other caller of the three old functions has to be migrated, and the imports updated. If no callers remain, the old functions should be removed rather than kept beside the new properties.

Tests should pin down that a null timestamp yields a null date. They should also pin down that two timestamps on the same local date, seen from the same zone, still cause the first new item's timestamp to be cleared on merge. Finally, the icon and name resources for each trade type should be unchanged.